In ListScreenTest, the checks that a row is not highlighted are written as a negated assertTrue. When one fails, JUnit gives no helpful message, and the intent reads awkwardly. These checks should state the expected false value directly, so that failures and intent are clear.

Two tests in ListScreenTest confirm highlighting. The first checks that row 0 is highlighted after the list loads. The second checks that clicking row 5 starts YoutubePlayerActivity with the right video_id and highlights that row. Each also checks that some other row is not highlighted, and does it with assertTrue(!highlighted(screen, n)). The negation hides the intent. A failure reports a bare AssertionError that does not point at the negation, which makes it harder to tell at a glance that a row was wrongly highlighted.

JUnit already has assertFalse for this. Adding its static import beside the existing assertTrue, assertEquals and assertNull imports keeps the style consistent. I'm not changing the highlighted helper or adding messages. The behaviour each test pins down stays identical: row 1 is not highlighted at start, and row 0 is not highlighted after row 5 is clicked. Only how the expectation is written changes. I should search the file for any other negated assertTrue calls to convert the same way.